The personal page's result handling in the fragment and the settings activity matches request codes against bare numbers, 188 and 100. Nobody reading it can tell which screen each number belongs to, and the numbers can drift from where the screens are launched. Avatar updates and the profile refresh should keep working, with each code's origin obvious.

In PersonalFragment, onActivityResult checks for 188 to read the PictureSelector selection and upload the first item's compressed path as the head image. It checks for 100 to call refreshUserInfo(false). PersonalSettingActivity also checks 188 before reading the picture selection. The 188 value is the picture library's default choose request, so I compare against PictureConfig.CHOOSE_REQUEST in both places. That ties the check to the library's value instead of a copied literal. For 100, the app already keeps routing values in AppRoutingTable, so I use AppRoutingTable.Person_Res_Code rather than adding another local constant.

I still need to confirm that Person_Res_Code really equals 100, or at least the code used where the personal info screen is started for a result. If it doesn't, the refresh stops firing. The import of AppRoutingTable in the fragment also needs a look. A test should check two things: a picture result still triggers updateHeadImg, and returning from the person screen still refreshes user info.